Several job test classes each carry their own private copy of the same helpers: locating the find tab's feed list, laying a view out at a fixed size, confirming a dialog, tapping a row by its title. The copies have already drifted. In WebJobsTest, for example, callers must click the live tab before the lookup, while the other classes' lookups click it themselves. Each new test class copies them again. I want one shared way for all job tests to reach the find tab's list and lay it out, so tests read the same way and a fix lands in one place.

Right now WebJobsTest has a private findTab that walks the MainActivity's support fragments for a LiveFragment and returns its root view. It throws "no find tab" if none is found. Each caller first does click(home, R.id.tv_live) and then looks up R.id.swipe_target itself. Its private layout(View) measures and lays out at 320 by 4000 with EXACTLY specs. HostRoomJobsTest and EnterRoomJobsTest have their own findTab, which clicks the tab and returns the swipe_target RecyclerView directly. Alongside it they carry private confirm and tapRow/shows helpers. The same work is written in three shapes, and they disagree about who clicks the tab.

I'm moving the shared pieces into JobTestBase. That means a layout(view, width, height), a shows(view, text), and a lookup of the find tab's list that clicks tv_live, finds the LiveFragment and returns its swipe_target RecyclerView. I'll name it findTabList so it can't be confused with the old private findTab that returned a root view. Since the base version does the click itself, the WebJobsTest callers drop their own click and take the RecyclerView straight from it. Clicking tv_live when that tab may already be showing should be harmless, but I still need to check that against the tab switching in MainActivity.

In WebJobsTest I keep a one-argument layout(View), because the tests there call it with no size. Its body now just delegates to the base with 320 and 4000, so the size the rows are bound at stays the same. The Fragment and LiveFragment imports go, since nothing in the class uses them any more. The other two classes lose their private findTab and confirm and switch to the base versions. HostRoomJobsTest also drops its tapRow and shows. Their now-unused imports go as well.

This is a pure refactor, so the existing tests are the check. Both news-row tests in WebJobsTest should still find the row at adapter positions 1 and 2 after layout. The first test should still read the same title, and the visitor test should still open the RecommendWebActivity page. The room tests should still reach the same activities by row title. If one of them starts failing on a missing row, the likely cause is that the tab is now clicked inside the base lookup rather than by the test.